When the group ("qun") album upload screen opens, it does not preselect the album the current account last chose. The saved album is only read back when the screen is being destroyed, which is too late to matter. Users have to pick the album again every time. The last album should be restored when the screen starts.

Today the delegate saves the selected album's id and title per account under the "albun" keys, using the login uin, whenever `activity.albumInfo` is non-null. The matching read lives in `onDestroy`: it fetches the saved id for the same uin and rebuilds the album info there. Restoring state while the screen is being torn down has no visible effect. The save/restore pair is effectively broken on the restore side.

I'll turn that `onDestroy` body into a private `restoreAlbumInfo` and call it first thing in `onPrepare`, before the intent is read. That way any later intent handling can still override the restored album. I'm moving the code rather than keeping `onDestroy` and also calling it from `onPrepare`, because a restore on destroy is pointless. I'll need to check whether the base `UploadModeHandler.onDestroy` does cleanup that this override was shadowing. I'll also update the comment that names the reader of the keys.

A test should log in as one uin, save an album, and reopen the screen to see it preselected. It should also confirm that a different uin, or no saved id, leaves the album unset.